Unsubscribing from an MQTT topic does not detach the listeners that were attached when subscribing. Today the unsubscribe path passes brand-new listener objects to the dispatcher and network layer, so the original push and subscribe listeners probably stay registered and keep receiving messages. Unsubscribing should remove exactly the listeners that subscribing registered.

Right now the subscribe method hands `subscribeListener` to `PersistentNet.subscribe` and `pushListener` to `PersistentEventDispatcher.registerOnPushListener`. The unsubscribe method then calls `unregisterOnPushListener(new MqttIOnPushListener())` and `unSubscribe(subTopic, new MqttIOnSubscribeListener())`. Those fresh instances are not the registered objects. Unless the listener classes define equality so that instances match, which I still need to check, the dispatcher cannot find them to remove them. The original push listener is probably never removed and keeps firing after unsubscribe.

The simplest fix that stays inside this class is to store the two listeners in fields, `mPushListener` and `mSubscribeListener`, at subscribe time, and pass those fields back on unsubscribe. Since `MqttManager` has a private constructor and looks like a singleton, one pair of fields works as long as only one subscription is active at a time. A second subscribe would overwrite the stored listeners. Supporting several topics would need a per-topic map, which I'm not adding yet. If unsubscribe runs before any subscribe, the fields are null, so I fall back to new instances, which is the same behaviour as now. A test should subscribe, unsubscribe, and then assert that the registered push listener no longer receives pushes.